Objects spawned by the falling layout are meant to fly in an arc from one side of a random apex, over it, and come down on the far side. Right now start and end land on the same side, so paths fold back instead of crossing the screen. They should cross over the apex.

Right now FallingLayout picks xApex somewhere between 20% and 80% of 1280. It takes one sign from MathUtils.randomSign() and computes both xStart and xEnd as xApex plus that sign times a random 100–400. Both endpoints therefore sit on the same side of the apex. The TrackingMoveModifier curve goes up toward the control point and comes back down on the side it started from, which contradicts the intended "down to xEnd, on the far side of the apex". The comment describing the same-side placement reflects the bug, not the intent.

The smallest fix is to subtract the offset for xEnd. The two endpoints then straddle xApex, each still 100–400 away, and the two distances stay drawn independently. I keep the single shared sign rather than drawing a second random sign, because a second draw would give the same-side case half the time. I also update the comment so it matches the new behaviour. Endpoints can still fall outside 0–1280 near the edges, and that is unchanged. A test should assert that (xStart − xApex) and (xEnd − xApex) always have opposite signs.